The screens' view callbacks that receive the presenter have a different name on every screen, and every activity injects itself through one overloaded component method. Upcoming movies should follow one consistent convention, shared by all presenters and screens, for readability and maintainability.

Today the upcoming movies activity calls buildComponent(this).inject(this) before initData and initView, so the presenter exists before the first loadData. UpcomingPresenterImpl's @Inject attachView then calls view.setPresenter(this). The activity's setPresenter is empty, because the presenter arrives by field injection. Other screens implement the same callback under unrelated names: onRequestResult, onCheckResult, handleCallback, and even buildComponent, which clashes with the component builder.

I will rename the callback to onData on this activity, and attachView in the presenter impls will call view.onData(this). The shared view contract probably needs the same rename; that still needs a look. I am replacing the overloaded inject with injectUpcomingMovie so each call site says which screen it binds. The component interface must declare that method, or nothing compiles. The injection must stay ahead of initView. A test should launch the screen and check two things: the presenter is injected before the first load, and attachView reaches the empty onData without error.